The suspend functions in VietnamOffersViewModel that fetch offer-page and buy-X-get-Y promotions, banners, coupons and coupon terms, and that apply or remove cart coupons, are private. Unit tests can only reach them through the public entry points and the coroutine launching around them. We want these functions callable directly from tests in the same module, as is being done for CartViewModelNEWUX, so each repository interaction and its effect on state can be checked alone. Behaviour for the rest of the app should not change.

Right now each of these functions is a private suspend function. Most start by working out an identifier from sharedPreferences. The promotion and banner loaders send sharedPreferences.entityId only when userLoggedAsStatus is "fos_behalf_of_retailer" or "agent_behalf_of_retailer". The coupon loaders choose modifyCartId when hasModifyCartId() is true. These functions then call a repository and post the result. Since they are private, a test cannot call them. It has to go through whatever public method launches them, which adds scheduling and hides which branch actually ran.

I'm changing the modifier from private to internal on getOfferPagePromotions, getOfferbuyXgetYPromotions, removeCouponFromCart, applyCouponToCart, getBannerResonse, getCouponResponse and getCouponsPromotions. Internal keeps them out of the public API outside the module but lets module tests call them directly. I considered a visibility-for-testing annotation or moving the logic into a separate class. Internal is the smallest change, though, and it matches what is happening in CartViewModelNEWUX, so the two view models stay consistent. The function bodies stay as they are. The odd spelling of getBannerResonse stays too, because renaming it would widen the change.

Tests should run these functions with faked preferences and repositories. They should check that the entityId is sent for both behalf-of statuses and is not sent otherwise. They should check that modifyCartId is preferred when hasModifyCartId() holds. Finally, they should check that coupon apply and remove post the right result or error. I still need to confirm that no caller in the module depends on these staying private, for example a name clash.